In the collection screen's recipe tab, when the server replies with code 200 but an empty list, the old items stay on screen and the no-data view never appears. An empty successful reply should clear the list and show the no-data view.

Right now the recipe case of the handler parses a CollectFoodBean and, on code 200, only calls intCollectFoodList when getData() is non-empty. The comment says this on purpose: an empty reply leaves the list and the no-data view untouched. That is the bug. After the last recipe is uncollected, or on a refresh that comes back empty, the stale rows stay and the empty state never appears. I'd rather not add a separate empty-branch here that hides the list and shows the no-data view directly. That would copy visibility logic that probably already lives in intCollectFoodList.

So I drop the isEmpty guard and let every 200 reply go through intCollectFoodList. I also fix the comment. I still need to check that intCollectFoodList really clears the adapter and toggles the no-data view when the list is empty, and that it handles a null getData() safely. Non-200 replies still leave the screen alone. A test should check that a 200 reply with an empty list shows the no-data view and empties the list. It should also check that a non-empty reply fills the list as before.